In the discount list, a scrolled-back or reused row can still show the logo of the company it showed before, when the logo for its new company has not arrived yet. Each row should show only its own company's logo, or none until that logo loads, so users never see a wrong brand next to a discount.

The list adapter probably reuses the convertView it is handed. When the row's Company already has a logoBitmap, the adapter draws it. When the bitmap is still null, the adapter likely only asks for it to be loaded and leaves the ImageView as it is. A recycled row then keeps the previous company's drawable until the new logo arrives, or for good if the load fails. I will have the adapter always clear R.id.discount_list_item_logo first and then draw the bitmap only if it is present. I also need to check whether a pending load writes into whatever view it captured. If it does, a late answer could put the old company's logo back onto a row that has since been reused.

The test should make this happen on purpose. First it waits until the first row's company has its logo. Then it sets the second row's logoBitmap to null, builds row 0, and passes that same view back to getView for position 1. The logo ImageView should then have a null drawable.